Several names in the order-detail code do not say what they do. The presenter method that handles a tapped action button is called `showError`, even though it routes to a confirm-or-submit step. The price-formatting local `a` is also unclear. Rename these so readers are not misled. Behaviour must stay the same.

In the order-detail presenter, the button listener in UOrderDetailsActivity calls `showError(bl.action)`. That method just forwards to `view.showMessage(msg)`. The activity's `showMessage` does not display a message. It submits "update" immediately and opens a ConfirmDialog for anything else. Both names suggest an error path, which makes the flow hard to follow. I'll rename the presenter method to `handleAction(String action)`. The view method in OrderDetailView becomes `confirmAction`, and the activity's override changes with it. The listener then calls `presenter.handleAction(item.action)`. I'm keeping the single pass-through method rather than letting the activity call the view directly, because the comment says taps are routed through the presenter.

In the price formatting, `a` becomes `pointIndex`. The comment about a one-character result and the -1 case stays accurate. The padding logic itself must stay untouched. A test should confirm that a one-decimal value still gains a trailing zero, and that "0" and whole numbers are left as they are. I also need to check that no other implementer of OrderDetailView still declares `showMessage`.